Several Robolectric test classes repeat the same loops: one that collects the text of a given view from every row of a ListView, and one that pulls one column's value out of a list of data rows. Each copy needs its own imports and boilerplate. The suites should share these helpers in the common test base so tests stay short and consistent as more are added.

The abstract base AppRun already gives tests `row(list, position)`. It populates the shadow list and returns the child view for an adapter position. GroupsTest and ScheduleTest each loop over `list.getCount()`, cast `findViewById(id)` to TextView and collect the strings. GroupsTest also has a private `names(GroupData)` that reads "NAME" from each DataRow. A new rules test probably wants the same extraction. I'll add two helpers to AppRun. `texts(ListView, int textId)` is an instance method because it builds on `row`. `values(List<DataRow>, String key)` is static because it needs no app state. It takes a plain list of rows rather than GroupData, so any data source can use it by calling `getData()`, and the column key is a parameter instead of a hard-coded "NAME".

AppRun then needs the TextView and List imports. GroupsTest drops its `names` method and its now-unused imports, and ScheduleTest drops its TextView import. Both keep returning texts in list order, so order-sensitive assertions like ScheduleTest's `assertEquals` keep their meaning. One thing to note: `row` indexes from the first visible position, so long lists that scroll stay as fragile as before.